The artist grid fragment, and several of its sibling fragments, are written against support-library names that are unclear and that the standard support library does not provide. It extends `android.support.v4.app.j` and calls short methods such as `i()`, `j()`, `k()` and `g()`. As a result the screen does not build against the real library, and its lifecycle callbacks, refresh listener and artist-detail navigation cannot be trusted to run. It should behave exactly as intended with the ordinary support-library Fragment API. It should inflate its layout, set up the grid, open the artist detail screen on tap and refresh on swipe.

Right now `ArtistFragment` extends `android.support.v4.app.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_artist_preview` and `a(View, Bundle)` to build the grid. It reaches the host activity through `i()` and resources through `j()`. To open the detail screen it calls `f.g(args)`, then `k().a()` to get an `android.support.v4.app.r`, on which it calls `b(...)`, `a("FRAG_ARTIST_DETAIL")` and `a()`. The swipe listener is a `SwipeRefreshLayout.a` with a method `a()`. What these names stand for is unclear from the code, and the published support library has none of them. So the class does not resolve. The `@Override` annotations would not line up with real lifecycle methods either, so the inflate and setup code would never be called by the framework.

The fix is to express every call in terms of the standard API, matching each by signature and use:
- the base class becomes `android.support.v4.app.Fragment`;
- the three-argument `a` becomes `onCreateView`, and the `(View, Bundle)` `a`, along with its super call, becomes `onViewCreated`;
- `i()` is `getActivity()`, and `j().getString` is `getResources().getString`;
- `g(args)` on the detail fragment is `setArguments`;
- the transaction chain becomes `getFragmentManager().beginTransaction()`, then `replace` into `R.id.fragment_artist_container` with tag "FRAG_ARTIST_DETAIL", then `addToBackStack("FRAG_ARTIST_DETAIL")`, then `commit()`;
- the listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` calling `reloadArtists()`.

I considered keeping the short names behind small private wrapper methods so the body stays untouched. That would just keep opaque names alive in a file people need to read. I also considered `getChildFragmentManager()` for the detail transaction, but I want the same fragment manager the existing call targets. I also want to match `AlbumPreviewFragment`, which uses `getFragmentManager()`. I keep `getResources().getString(...)` rather than the shorter `getString(...)` for the same reason: it is the same call, and it mirrors the album screen line for line.

Behaviour should not move. The views are still looked up on the activity, not on the fragment's own view. The title check still leaves the "downloaded" title alone and otherwise shows `toolbar_local_artist`. The song-count label still uses `info_song_one` when the count is `<= 1` and `info_song_multi` otherwise. The comment about `refreshLayout` being assigned before the posted loads run stays true, because the assignment is still inside the same method. `getActivity()` can be null outside the attached window. Inside `onViewCreated` it is attached, so that is no worse than today. Any other path that reads resources or the activity while detached probably still deserves a look.

The same renaming is needed in the sibling fragments that share the pattern. `RecentsFragment` needs `setArguments`/`getArguments`, `onCreate` and `onViewCreated`. `LocalDownloadedFragment` needs `getActivity()` in its scanning and author-loading code, including the doc comment that mentions `i()`. `AlbumPreviewFragment` already extends `Fragment` but still calls `i()`, `j()` and the short transaction methods. Anything elsewhere that calls these short names on fragment instances probably needs the same treatment and still needs a look.

A test should pin down the following:
- launching the fragment inflates `frag_artist_preview` and attaches a three-column grid to `rv_artist`;
- the toolbar title switches to the artist title unless it already shows the downloaded title;
- tapping an artist replaces the container with a fragment tagged "FRAG_ARTIST_DETAIL", carries `SELECTED_ARTIST_TITLE` in its arguments and adds it to the back stack, so Back returns to the grid;
- a swipe on `srl_artist` triggers a reload;
- the count label reads singular for counts of one or less and plural otherwise.